The app wraps content in empty, loading and error overlays through several different state-view helpers. The room bag screen still uses the older lib.ui.state StateManager for its empty cover. It should move to the same shared state-view library the other screens are adopting, so all screens build and drive these overlays one way.

Right now RoomBagFragment lazily builds emptyService by calling StateManager.getInstance(), setting layout_bag_empty as the empty layout and registering it on binding.emptyCover. Other screens use their own variants, such as StateView, LoadingHelper and LoadingStateView, and they are all moving to NiceStateView. This fragment is one more caller of an old helper. I'll swap the import and rebuild the lazy value as NiceStateView.newBuilder().registerEmpty(R.layout.layout_bag_empty).wrapContent(binding.emptyCover). That matches the one-liner used for the delete layout in FeedsDetailActivity. The property stays lazy, so binding is still read only on first use.

The builder change is not the whole job. Wherever emptyService is shown or hidden later in the file, the calls probably need to become showEmpty and showContent, as happened elsewhere (show to showEmpty, hide to showContent). Those call sites still need a look. A check should confirm that an empty bag shows the empty layout over emptyCover and that a non-empty result shows the content again.